When an admin takes more money from a player than the player has, `/economy take` reports the full requested amount as taken. The wallet correctly stops at zero, but the message overstates what was removed. The confirmation should report the amount actually withdrawn.

Right now the take handler in EconomyCommands caps the withdrawal inside the wallet capability's ifPresent with Math.min(amount, wallet.getBalance()), so the balance never goes negative. The feedback "Quitaste ... a name" then formats the original requested amount. Taking 100.00 from a balance of 7.50 says $100.00 was taken even though only 7.50 left the wallet. The capped value exists only inside the lambda, so the message can't see it. I'll switch ifPresent to map so the lambda returns the capped amount, use orElse(0L) for a player without the capability, and format that value in the message. The code already computes the cap, so returning it is simpler than re-reading the balance before and after the call.

An empty wallet now reports $0.00 taken, which seems right. A take that falls under the balance still reports the requested amount. The sync packet is still sent after the withdraw. In JobsTest, the expectation after taking from Bob's 7.50 should be "Quitaste $7.50 a Bob" followed by a balance of $0.00. In RulesTest, taking 5 from a Bob who has nothing should read "Quitaste $0.00". Those two cases pin down the capped reporting.